The calendar attendee reader only works when it is subscribed through Observable.create. With any other emitter it fails at once with a ClassCastException, because it depends on the internal emitter class of RxJava. Attendee e-mails should be emitted through the ordinary emitter contract, so the reader works however it is subscribed and no longer relies on RxJava internals.

Right now subscribe builds the attendee e-mail list. It queries with event_id, attendeeEmail and _id as the projection, and only does so if READ_CALENDAR is granted; without the permission the list stays empty. It then casts the emitter to ObservableCreate.CreateEmitter and calls onNext and an unclearly named a() on it. The comment already admits that any other emitter type throws ClassCastException. I'll call onNext and onComplete straight on the ObservableEmitter interface. That drops the cast, the unclear call and the internal import. The empty-list fallback stays. The permission check becomes RuntimePermissionHandler.isPermissionGranted, which is probably a rename made in the permission helper. I still need to confirm that it is a straight rename.

The invited-meetings source has the same cast, so it gets the same fix. One difference: it can emit null meetings, and onNext rejects null in RxJava 3. That needs a separate look. A test should subscribe to the attendee reader through Observable.create and through a plain custom emitter. In both cases it should check that exactly one list arrives followed by completion, with and without permission.